When a fragment transaction is committed through ParentSupportFragmentManager after the activity has saved its state (for example, once it is paused and stopped), the fragment should still end up added once the activity comes back. It should not be lost or crash the app. Late UI work should still take effect reliably.

ParentSupportFragmentManager wraps the activity's support fragment manager with beginTransaction, addFragmentWithTag and commitTransaction. The existing tests cover children added to a parent fragment. None cover a commit that happens after onSaveInstanceState. A plain commit at that point throws an IllegalStateException. Probably that is what the current commit path does, so I need to check how commitTransaction commits. Using commitAllowingStateLoss is the obvious option, and it keeps the add in the fragment manager's pending state, so the fragment is present once the activity resumes. I also need to see whether callers depend on commitNow semantics.

The test builds MainActivity, pauses and stops it, then commits an add of a FragmentImpl into android.R.id.content under the tag "late". It then restarts, starts and resumes the activity and idles the main looper. It asserts, by identity with assertSame, that findFragmentByTag("late") returns that same instance. That rules out a silently dropped transaction, and it rules out an exception during the commit.